The follow list screen, which shows people the user follows and lets them follow or unfollow, builds its server addresses from its own hard-coded base URL. The other screens now take their endpoints from the app's shared URL table. This base differs from the one the collection screen used, so the follow screen can drift onto a different server. It should use the same central endpoint definitions and request path as the rest of the app, and keep always fetching fresh, uncached data.

Right now UserFoucusFragment keeps a private RELATION_URL constant and appends "relationlist.do?" or "modifyrelation.do?" to it. Each call builds a fresh xUtils HttpUtils, sets the HTTP cache expiry to 0 and sends a GET. The same pattern was copied into BookdetailFragment, UserCenterFragment and CollectionFragment. Those are being moved onto a shared get helper, probably on FragmentBase since they all call it unqualified, and onto Urls constants. This fragment is the last one still holding its own host string, and that host differs from the base the collection screen had hard-coded.

I'll add relation-list and modify-relation entries to Urls and call get with them. That drops the HttpUtils and HttpRequest imports and the RELATION_URL field. The network-availability check and the login check before following stay where they are. I'm not adding another local send wrapper, because the shared helper already does the job and a local copy is exactly the duplication being removed. The new Urls entries have to end with the "?" that the old literals carried, because the call sites now start straight at "loginName=" and "clickUser=". I still need to confirm that the shared get keeps the cache expiry at 0. The relation list changes each time someone follows or unfollows, and a cached GET would show stale results. If this method is static, get must be static too.

A test should check the full URLs built for a list request and a follow toggle. That means the right endpoint, one "?", and the parameters loginName, list_type, pageIndex and mainName, or clickUser and mainUser. It should also confirm that asking again after a toggle reaches the server and is not answered from a cache.